The EAN-13 barcode analyzer hands every camera frame to Firebase barcode detection as if it were upright, whatever the camera or device orientation. When the frame is rotated, barcodes are probably missed or read unreliably. The analyzer should pass each frame's actual orientation, so barcodes are detected reliably in any orientation.

Right now `analyze` builds the `FirebaseVisionImage` with `FirebaseVisionImageMetadata.ROTATION_0` hard-coded, and the comment says the rotation is always reported as 0. That assumption no longer holds. The `ImageProxy` exposes `imageInfo.rotationDegrees` for each frame, so the value is available per frame. Ignoring it means the detector probably gets sideways or upside-down pixels on many devices. I want to read that value for every frame and map it to Firebase's rotation constants. A small private `when` conversion does this. Firebase uses its own constants, not raw degrees, so the degrees cannot be passed through directly.

For edge cases, I map 90, 180 and 270 explicitly. Anything else falls back to `ROTATION_0`, which covers 0 and any unexpected value without throwing. `image.close()` still runs unconditionally after the null check. The other changed files, probably the camera setup, still need a look to make sure the analysis use case reports a meaningful rotation. A unit test should cover the degree-to-constant mapping, including the fallback for unexpected values.